The shared dialog base class still carries the placeholder-style name BaseDialogFragment2. That name says nothing about its role, and it is easy to mix up with BaseDialogFragment, which extends it. Give it a clear, descriptive name across the app so dialog code is easier to read and maintain. Behaviour must not change.

Right now TabActivity imports BaseDialogFragment2 and attaches a BaseDialogFragment2.OnDismissListener to NicknameDialog. When that listener fires, it posts NoviceNameFinish and then checks canShowSignIn. The same base class sits under many dialogs: ShareDialog, StateDialog, CommonDialogFragment and others. BaseDialogFragment extends it, and host activities such as ChatGiftSentActivity hold fields and parameters of that type. The trailing "2" is the trouble, since it doesn't tell anyone how the class differs from BaseDialogFragment. I'm renaming it to AppBaseDialogFragment instead of adding an alias or a wrapper subclass, because a second name would leave two ways to refer to the same thing.

Since this is a pure rename, every import, every supertype, and every nested OnDismissListener reference has to move in the same change. Otherwise some files won't compile. That covers Kotlin object expressions and Java anonymous classes alike. I should still grep for the old name in any leftover spots. No runtime behaviour should change, so a clean build plus a quick check that dismiss callbacks still fire is enough.